In the statistics dialog, the outside-bet boxes need to read clearly, each one naming its bet with its share shown beside the name. The journey test checks the hot numbers and the history request but says nothing about how these boxes are labelled. A layout change could quietly drop or reorder the names and nothing would catch it.

StatisticsJourneyTest opens the statistics dialog, idles the main looper, and checks that the hot number's box is wider than its digits. It also checks that a GetHistory command reaches the server and that the pie of the 37 numbers draws. It does not check the outside-bet boxes. I want one assertion that fixes their order: the bet's name comes first and its share sits beside it. I pick the box with id b148, which is probably the first dozen, and check that its first child is a TextView reading "1st 12".

I read the box as a ViewGroup and take getChildAt(0) rather than looking up a separate id for the label. That way the test depends on the name being the leading child, which is exactly the rule I care about. It needs an import of android.view.ViewGroup. The check runs after the looper is idled so the layout is settled. One box is enough to guard the shape. Checking every outside bet would only repeat the same assertion.